The Lottie value callback that tints the now-playing animation with the theme's accent colour has an unclear name, `c_2`, and it is used across several song list adapters. Readers cannot tell what it does. It should carry a descriptive name so the adapters read clearly.

Right now `SongListAdapter` attaches a colour filter to the now-playing Lottie view with `addValueCallback(keyPath, COLOR_FILTER, c_2(_context, 3))`. The class itself is simple. It extends `LottieValueCallback<ColorFilter>` and returns a `PorterDuffColorFilter` built from `ThemeUtils.getBrandColor(context)` in `SRC_ATOP` mode. Its `kind` argument is never read in `getValue`. The name `c_2` says none of that, so I'm renaming the class to `AccentColorCallback`, which matches its doc comment about the theme's accent. I'm keeping the package so imports change only by name.

This is a pure rename, so I leave behaviour and constructor arguments untouched, including the unused `kind` values 2 through 5. Dropping that parameter would be a separate cleanup. Every call site needs updating, including `SongListWithHeaderAdapter`, `SongAdapter`, `SongListAdapter2`, and probably others I still need to search for. A compile is the main check. A small test could confirm that the callback returns a filter in the brand colour.